The request builder has a method called setRetryCount, but callers pass values like 257 and 259, which are mode flags and not retry counts. The name misleads anyone reading or writing request code. It should be renamed to describe what the value really selects, and every call site should be updated.

In this activity, both the user verification request and the start request chain setRetryCount(257) onto a TypedRequest. Other call sites pass 257 or 259 to the same method. Values like these make no sense as retry counts, so the argument is probably a bitmask or mode selector that the base HttpResponse2 interprets. I think a plain rename to setRequestMode is clearer than adding named constants now. It keeps behaviour identical, because the integer passed through does not change, and it avoids reworking how the base class reads the value.

Subclasses such as BitmapRequest override the method so they can return their own type for chaining, so those overrides need the new name as well. If any override is missed, the chain breaks at compile time. The renamed method has to exist on whatever builder class TypedRequest returns, and that still needs a look. A compile is the main check. A test could also confirm that 257 still reaches the base class unchanged.